The facade shadow comparisons for the fly check, both the plain comparison and the "risk." variant, are recorded through DeviationRecorder, which is a deviation-logging concern. They should be counted with the rest of the per-check statistics so that agreement rates between local and facade verdicts are reported in one place.

Today FlightCheck runs MovementValidator.evaluate on the observed and simulated residuals. It records whether the local verdict (localInsideLegalSpace) agrees with facadeResult.insideLegalSpace by calling DeviationRecorder.recordFacadeShadow. When there is evidence, it also records a second shadow under "risk." plus name(), comparing against !riskFlagged. Shadow agreement is a statistic, not a deviation sample. Keeping it in DeviationRecorder mixes two concerns and probably splits the reporting. I plan to call CheckStats.recordFacadeShadow with the same three arguments. Both the key strings and the boolean semantics stay the same, so existing dashboards keyed on "fly" or "risk.fly" keep meaning the same thing.

The risk decision and apply logic stays untouched. Other checks that call DeviationRecorder.recordFacadeShadow probably need the same switch, and CheckStats must expose recordFacadeShadow with a (String, boolean, boolean) signature. I still need to check whether DeviationRecorder's method should then be removed. A test should confirm that a disagreement increments the CheckStats counters under both keys.